When the web shop page tells the app that the mix user now points at a different card or address, the app sends that same update back to the server. Only when that call returns does it refresh its cached mix user state. The page has already made the change, so the extra round trip is redundant. If the call fails, the cached card or address id stays stale. The app should instead take the id the page reports and reflect it in its cached state right away.

Today `updatePaymentId` and `addressId` each build an `UpdateMixUserParams` and call `trialService.updateMixUserCard` or `updateMixUserAddress`. They run that on the io scheduler and observe on the main thread. Only in the success callback do they read `mixUserState` and push a new `MixUserInfo` carrying the id echoed back in the response. Errors go to `StackTraceLogger.instance` and the state is left untouched. Both methods are fed by the web page, which has already moved the mix user. So the server write repeats work already done, and the cache depends on a network call succeeding.

I plan to drop the service calls and update `mixUserState` synchronously from the argument. I keep the existing merge logic: take the current value and replace only the field being reported. When there is no current value, the other field falls back to 0L, as it does now. I am not keeping the call and merely updating optimistically, because the point is that the page is the source of truth here.

Once the service calls go, `trialService`, `UpdateMixUserParams`, `AndroidSchedulers` and `StackTraceLogger` may no longer be used in this class. That needs a look, along with whether the two service methods have other callers. I also tighten the doc comments to say the cached state follows the page.

A test should check three things. A call updates the state immediately and keeps the other field. It falls back to 0L when the state is empty. And no service request is made. Any test-side teardown probably needs to reset shared state between cases.